In the model class that implements MainContract.Model, the success callbacks for the three requests name their parameter jsonArrResponseBean, even though the values are ResponseBean<Integer>, ResponseBean<String> and ResponseBean<VersonBean>, and none is a JSON array. The name misleads anyone reading or copying these handlers. The parameters should be named for what they actually hold. Behaviour must stay exactly the same.

Each request in this model is observed on AndroidSchedulers.mainThread() and subscribes with a Consumer whose accept method takes the typed ResponseBean. Each one hands it straight to callBack.onResponse. The comment in the first handler says the wrapper is passed on unchanged and that the ApiCallBack decides between success and failure. The parameter name jsonArrResponseBean doesn't fit any of the three types. It suggests a JSON array payload that isn't there, and it probably got copied from one handler to the next. A plain, neutral name like responseBean fits all three generic types, so a single rename covers every handler and they stay consistent.

This is a local rename only. Each parameter is confined to its own accept method, so nothing outside these anonymous classes refers to it. The two places to update in each handler are the signature and the onResponse call. The comment, the error Consumers and the scheduling stay as they are. I'm keeping the VersonBean type name as it is, because renaming a type would reach other files. No new test is needed, since behaviour is unchanged. The important check is that the file still compiles and every handler forwards the same object to callBack.onResponse.